On the exchange confirmation list, quantities and the points total misbehave once rows are scrolled and reused. Editing or re-showing one row can change the quantity of an item that row showed earlier, and the "-N积分" total shows stale figures. When the quantity box is empty and the user taps plus or minus, the box shows 1 but the item keeps its old count. Each row should only ever change its own item, and the stored count should match what the user sees.

In convert(), every bind adds a new anonymous TextWatcher to tv_num and never removes the one added earlier. RecyclerView reuses holders, so a recycled tv_num keeps the watchers of the items it showed before. The setText that shows the new item's num fires all of them, and so does any later edit. Each watcher captured its own item, so older items get their num rewritten, and the integral text is set from whichever watcher runs last. The plus and minus handlers have a second fault: when the field is empty they set intValue (or intValue2) to 1 and then overwrite it with item.getNum(). That leaves the model out of step with the "1" now on screen.

I want exactly one live watcher per view. I'll keep a reference to the watcher on the view with setTag and call removeTextChangedListener on it before the setText. That way neither the bind nor later edits reach the previous item. On a fresh view the tag is null, which I expect removal to tolerate, but I should confirm that. I also need to check that nothing else uses tv_num's tag, because the cast would fail. For the click handlers I just drop the overwriting assignment, so the empty case stores 1.

A test should bind item A, rebind the same holder to item B, and then change the text. A's num must stay the same, and integral must reflect B alone. Another test should clear the field, tap plus or minus, and check that the item ends up with num 1.